The verse screen fragments, this one included, extend a base class with a short, unclear name and override lifecycle methods that are just as unclear. Nobody reading the code can tell which callback runs when, or what the calls for resources, context and the options menu do. That makes the pause handling, view creation and audio setup hard to maintain, and hard to check against the normal fragment lifecycle. These screens should use the standard, readable AndroidX fragment API. Behaviour must stay the same: the backgrounds, the language choice, the options menu and how playback stops on pause.

Right now ChapterVersesFragment182 extends a class imported as `m`, and every base-class call goes through an unclear name. `S(...)` inflates `chapter_verses_fragment`, so it is clearly the view-creation callback. `A0(true)` comes right before the inflate. `z()` returns an object with `getConfiguration()` and `getColor(...)`, so it behaves like the fragment's Resources. `s0()` is used to open SharedPreferences. `k()` supplies the context for `isNetworkAvailable` and `MediaPlayer.create`. `k0()` sets `N = true` and then cancels the auto-play timer and resets the clip, which makes it the pause callback.

The need is readability and correctness of the lifecycle wiring, not new behaviour. With these names I cannot confirm that the overrides hook the intended callbacks. The `N = true` line is the worst of them. It most likely marks that the superclass callback ran, but it does that by touching a base-class field directly instead of calling the parent method. I will make the class extend `androidx.fragment.app.Fragment` and map each name to its standard counterpart. `S` becomes `onCreateView`. `k0` becomes `onPause`, and its first statement is `super.onPause()` in place of the field write. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`.

I keep the non-null and nullable variants matched to how each call is used. Preferences are read during view creation, when the fragment is attached, so `requireContext()` fits and fails loudly if that ever stops being true. The click handler runs later, so it keeps a nullable `getContext()`. If the fragment were detached at click time, `isNetworkAvailable` and `MediaPlayer.create` would receive null. That path does not change here, but how `isNetworkAvailable` treats null still needs a look.

I thought about swapping `getResources().getColor(int)` for a theme-aware helper, because the one-argument form is deprecated. I leave it alone so the colours resolve exactly as before and this stays a pure rename. For the same reason the orientation reads, the background branches and the static `mediaPlayer` sharing stay untouched. Night mode still wins with `back_5`. Values 1, 2 and 3 pick their own drawable and player colour, and any other value falls to `back_4`.

This is not a single-file job. Sibling fragments such as ChapterVersesFragment233, ChapterVersesFragment132 and VersePlayerFragment171 use the same base class and the same calls, so all of them need the same treatment. Some write the base class fully qualified as `b.m.b.m` rather than importing it, so the import alone will not catch every case. I will search for every remaining use of the old base class and its short method names across the verse fragments. I also still need to check that the AndroidX fragment dependency is declared in the build, and that the hosting activities attach these fragments through the AndroidX fragment manager.

A test should pin down four things. Pausing the fragment calls through to the parent without a lifecycle error, cancels any pending auto-play countdown, and leaves the controls in the play state. Creating the view with stored `Background` values 1, 2, 3 and something else, with `IsNightMode` on and off, produces the expected drawable and player colour. The options menu is enabled after view creation. In landscape the play label is not looked up, and the code paths that check it for null still run without crashing.